The slide carousel loops around: swiping back from the first slide lands on a copy of the last slide before the carousel settles on the real one. If the user taps right away, the tap does not open the last slide as it should. It may open the wrong slide or nothing at all. A tap on the visible slide should always open that slide's link, wherever the pager sits. This matters on both the home feed and the mall page.

The carousel's ViewPager probably has extra pages at each end. Position 0 shows a copy of the last slide, so the loop can wrap, and the pager presumably jumps to the real page once the scroll settles. The tap handler seems to work out which slide was tapped from the raw pager position. That is fine on real pages, but on the wrap copy it gives the wrong index, perhaps minus one or the first slide. I want to turn any pager position, copies included, into the real slide index before looking up the link. The copy of the first slide at the far end needs the same mapping, and a carousel with one slide should not break. The mall page probably uses the same slider view, so one fix there should cover both screens. I still need to confirm that.

For the test on the home feed, I wait for the slider row in the feed and call setCurrentItem(0, false) with no smooth scroll, so the pager sits on the copy and has no chance to settle. I then send an ACTION_DOWN and an ACTION_UP at the same point, 50 ms apart, to act as a tap. The test checks that the next started activity carries a WebBrowserActivity.Msg whose open link is the last slide's link. A matching test in the mall suite checks the mall slider the same way.